In the WeChat login callback, the intent that carries the authorization code to the rest of the app is held in a terse local variable named `it`. That name is hard to read next to the broadcast it feeds. The variable should get a descriptive name, and the behaviour must stay exactly the same: the same action, the same extra, the same local broadcast.

When a `SendAuth.Resp` arrives in `WXEntryActivity`, the code reads `resp.code`, logs that a code was received, and builds an intent with action "wx_login" that holds the code under the "code" extra. It sends that intent through `LocalBroadcastManager` and then finishes the activity. The variable `it` says nothing about what it holds, and for readers who know Kotlin it looks like a lambda's implicit parameter, which makes the block harder to scan. Renaming it to `intent` fixes that.

This is only a rename inside one local scope, so the action string, the extra key, and the comment that tells receivers what to expect stay as they are. Any receiver registered for "wx_login" should see no difference. I only need to make sure the name `intent` does not shadow or clash with another variable in the enclosing callback, and that every use of the old name is updated. A test, if any, should still check that a broadcast with action "wx_login" and the correct "code" extra is sent, and that the activity finishes.